The composable replay lambdas, such as CardLambda, cast their composer argument to the opaque type S0.o_2. That makes the code hard to read and ties it to an unclear name. They should be typed as the real Compose Composer, across all of these wrapper classes, so the code says what it means.

Today CardLambda.invoke casts composerArg to S0.o_2. It checks that changedArg is an Integer through getClass(). Then it replays the stored call, forcing bit 0 on flags before S0.i_2.K, while flags2 goes through K unchanged. The composer type is the only thing I want to change. The local variable should be androidx.compose.runtime.Composer, and the import should be added. The same pattern repeats in BoxLambda, RowLambda, ComposableCall, ContentLambda3, DialogLambda and the Z4.e_2 implementers, so I'll apply one identical edit everywhere to keep them consistent.

I'm keeping the mask handling and the Integer check exactly as they are. This relies on the composer passed at runtime actually being a Composer, and on the replayed target accepting a Composer parameter. I still need to check both, because otherwise the cast or the call will fail. A test should invoke the lambda with a real Composer and confirm the same K-transformed masks reach the target.